The adapters in the student app still use string and resource helpers from the old top-level `util` package. The app's own helpers live under `app.util`. The adapters should use those so utility code comes from one consistent place. The displayed text and styling must not change.

Today the chinese text grid adapter imports `util.StringUtils` and `util.ResourceUtils`. It uses `StringUtils.isEmptyOrNull` to fall back to an empty string for a missing `getContent()`. Many sibling adapters follow the same pattern, including the grade, subject, small class, sentence search and chat scene adapters. The goal is to move all of them onto the `app.util` package, which already supplies `ScreenUtils` and `AppConfig`-adjacent helpers. In that package the string helper is `StringUtils2`, probably to avoid clashing with some other `StringUtils`. So every call site must be renamed, not just its import. `ResourceUtils` keeps its name and only changes package.

I will only swap packages and rename the class. I assume `app.util.StringUtils2.isEmptyOrNull` treats null and empty the same way the old helper did. That still needs a look, because fallbacks like "未知班级" and "--" depend on it. The compiler will catch any call site I miss. A quick test should check that null and empty content still render as an empty string and that the red marking logic is untouched.